When loading the forum post list fails, whether on pull-to-refresh or on load-more, the screen stays stuck: the spinner keeps going, the header animation keeps playing, and the next load-more skips a page. On failure the list should return to a usable state. Also, appending a page of posts should animate correctly instead of glitching.

Right now the network callback's onError is empty. The success path handles the refresh and load-more state, but a failure leaves refreshLayout refreshing or loading more, and headAnim still visible and animating. For a load-more (actionFlag == 2), page has probably already been incremented before the request, so a failed request would skip that page on the next attempt. In onError I print the stack trace, roll page back by one when actionFlag is 2, turn off setLoadMore and setRefreshing, cancel headAnim and hide it. That returns the screen to the idle state I expect success to leave it in, though I should check the success branch for anything else it resets.

On a successful load-more, the code calls notifyItemInserted(lastPostCount), which reports a single item, and then notifyItemRangeChanged(lastPostCount, posts.size()). That count runs past the end of the list. One notifyItemRangeInserted with posts.size() - lastPostCount gives the right range. A test should force a failed load-more and check that page comes back, the refresh flags clear and headAnim is gone. It should also append a page with several posts without inconsistency errors.